The home list has no way to show the home-access header or the idle installation row. Rows of those kinds fall through to the blank placeholder. The header should greet the customer by first name when there are no orders and nothing is pending for home access. Otherwise it should ask what else InHome can help with. Its icon area should be compact when there is no lock and no orders, and small in every other case. The idle row should show its device-location header layout as is. Without this, new and idle customers see an empty row at the top of home.

Today HomeListItemDelegate handles two view types, HEADER_WITH_SUBTITLE and SETTINGS_HORIZONTAL_MENU. Everything else maps to Unit::class, inflates default_placeholder_list_item and binds nothing. It makes that choice in three whens: view-model class, layout id, and binding inflation. The comment asks that the first two stay in step. So a home-access header row or an idle installation row currently renders as a blank placeholder. That is the gap I need to close.

I'll add two view types, HOMEACCESS_HEADER_TEMPLATE and INHOME_IDLE, to every when. The first maps to DeliveryCellViewModel.HeaderCellViewModel, R.layout.header_layout and HeaderLayoutBinding. The second maps to InstallationViewState.Idle, R.layout.device_location_header and DeviceLocationHeaderBinding. I'm extending this delegate rather than writing separate ones because the file is already the switchboard for home list rows. A new view type here is the pattern the code sets up. Bind casts the view model and binding per branch, so a mismatch between these whens would throw a ClassCastException at bind time. That is why I'm touching all of them together.

For the header, "no lock" means header.lock is Resource.Empty. Any other Resource state, loading or error included, counts as having a lock. I want that stated in a comment because it's easy to misread. The icon dimension comes out as CompactIcon only when there is no lock and no orders, and as SmallIcon otherwise. Home access is needed when there is no lock and the profile has not opted in through getOptedInForHomeAccessWithoutDevice. The title is the welcome_message string with profile.first_name when there are no orders and no pending home access. Otherwise it is what_else_can_inhome_help_with. Both branches set the text and the Display2 text appearance, so a recycled holder never keeps a stale title. The header view's width comes from size.size and its height from size.padding. Both are converted with dpToPx, truncated to whole pixels with toInt, and applied via setWidth and setHeight. I should check that the IconDimensions values are meant to be read that way, width from size and height from padding, since the field names don't make it obvious.

The idle row needs no data, so its bind branch stays empty and the inflated layout shows as is. Binding nothing is only fine if device_location_header has no per-row state that recycling could leak. That seems likely, but I should confirm it.

Outside this file, the HOMEACCESS_HEADER_TEMPLATE and INHOME_IDLE constants have to exist where the other view types are declared, probably in the companion object. Whatever builds the home list also has to emit these view types with the matching view models. The imports for setHeight, setWidth, dpToPx, the binding classes, Resource and the profile extension must resolve. It's also worth checking whether first_name can be null or blank, because the welcome string would then render awkwardly.

Tests should pin down the title and icon size for all four combinations of lock empty or present and orders present or absent. They should also cover opt-in true and false, which changes needsHomeAccess and so the welcome branch when there are no orders. One case should rebind a holder from welcome to the other title to prove the text is replaced. Another should check that each new view type returns the right class, layout and binding so the whens stay aligned. An idle row should bind without exceptions.